The add-video screen's class name, AddVideoActivity, doesn't say that the screen uploads a video picked from the phone. Rename it to AddVideoFromPhoneActivity across the codebase so the name matches what the screen does, with no change in behaviour.

The screen class is being renamed, so every reference to the old name has to follow. In ClickHandler, case 3 casts the host to AddVideoActivity and then fires a PICK intent, and the chosen item comes back through onActivityResult with requestCodePickVideo. I only change the import and the cast type here. The intent, the request code and the flow stay as they are. The activity still needs its public loadingDialog, its INITIAL_ZERO constant and its support fragment manager, because the listeners keep using them.

Many other listeners reference the class, so they change along with this one. These include the upload cancel listener and progress runnable, the YouTube and phone toggle handlers, the menu click listener and the compression runnable. One of them already imports AddVideoFromPhoneActivity, so after the rename it will carry a duplicate import, and that should be cleaned up. The manifest entry and any layouts probably name the class too, and I still need to check them. A test should confirm that the pick-video button still opens the gallery and that the result comes back to the renamed activity.